The transfer-manager database helper still calls helpers and APIs by old or unclear names: `EventBus.getDefault().b(...)`, `com.android.ex.chips.b.a_2.a(...)` and the `common.util.text.log.LogHelper` import. These no longer match the renamed helpers elsewhere in the codebase. The file should build against the current names, and restore notifications and insert logging should keep working as before.

Right now `CloudDiskTransferManagerDbHelper` imports LogHelper from `common.util.text.log`. After copying local files it raises the `RestoreNotify` event by calling `b` on the EventBus default instance. `insertSingleEntity` serializes the entity for its log line through `com.android.ex.chips.b.a_2.a`. The sibling files are moving to readable names. `CloudDiskOriginDbHelper` and `CloudTransferManager` now use `com.android.ex.chips.util.CloudUtils` with `toJson` and `isEmpty`, and SyncTask takes LogHelper from `text.LogHelper`. Once those move, this file no longer lines up with the rest.

I'll point the import at `text.LogHelper`, use `post` for the restore event, and log through `CloudUtils.toJson`, matching how the origin helper logs its inserts. Behaviour should stay the same: the event still goes out with `restoreNotify` created with `true`, and the insert still goes through `DatabaseActions.insertOne` on "cloud_disk_transfer". I still need to confirm that `post` is the real publish method on this EventBus. A test should check that a successful restore delivers the `RestoreNotify` to subscribers and that `insertSingleEntity` still returns the insert's result.